The listener inside XHSuperRoomManager uses the placeholder name `str` in two places, once for the log text after joining the super room and once for the message passed to onLiveControlResult. Readers cannot tell what the value holds without tracing it. Please give these variables descriptive names so the callback code reads clearly, with no change to behaviour or log output.

Two unrelated values share the name `str` in this anonymous IStarLiveListener. In the join-success branch, a local `str` holds either " remove joinSuperRoom callback" or "joinSuperRoom callback is null" depending on whether a "joinSuperRoom" callback is registered, and it is then logged under the "XHSuperRoomManager" tag. In onLiveControlResult, the parameter `str` is the message that comes with `isOK`. It is logged together with "initComplete" and, when no switch is running and a "pickUpMic" callback exists, it is passed to that callback's failed(). I intend to rename the local to `logMessage` and the parameter to `message`, because those names describe what each value is. I'm keeping this a pure rename and leaving the branch structure alone, so nothing inside it changes.

Renaming an interface method's parameter does not affect its signature, so the @Override still matches IStarLiveListener and callers are unaffected. I need to find every use of the parameter inside onLiveControlResult. The log call and the pickUpMic failure path both use it. I should also check the isChanging branch in between, which probably doesn't reference it, so that no stray `str` remains and the build doesn't fail. No test should need to change. The only useful check is that the log text and the failed() argument stay exactly the same.